The private helper that loads one trip's GPS track from the server in the Google-map track screen is named getOneTrackerFromServer. It fetches a track, not a tracker, so the name misleads readers. It should be renamed to say what it does, with the same name in CarTrackActivity, and no change in behavior.

In CarTrackGoogleActivity, showOneTrack(position) calls getOneTrackerFromServer(position) and then shows the status bar. That helper reads start_time and end_time from mDrivetraildata at that position and builds a request from UserUtil.getServerUrl. So it fetches the route of one trip. The word "tracker" reads like a device, and this is confusing in a class where "track" already means a trip's path. CarTrackActivity has a helper of the same name doing the same job, so I rename both to getOneTrackFromServer to keep them matching. A shared helper would remove the duplication, but that is a bigger refactor than this naming fix.

The method is private, so the only callers to update are in each class itself. In this file, that is the one call in showOneTrack. I'd still search the project for the old name in comments or reflection-style lookups, though that seems unlikely. Behavior does not change, so a compile check is enough. If there is an existing test for showing a trip, it should keep passing without edits.